The report adapters carry small local variables that are assigned once and used once: the cast activity in getView, and the tag string built for each table row. They add noise without adding meaning. I want them inlined so the code reads more cleanly, with behavior unchanged.

In getView, GroupwiseItemAdapter casts context to Activity into a local final variable and then passes it straight to setItemTable. In setItemTable, each TableRow tag is built as the current millis plus an underscore and the row index. That string goes through String.valueOf, which does nothing because the concatenation is already a String, and is stored in strTime before being passed to setTag. I plan to move the cast into the setItemTable argument and pass the concatenation directly to setTag.

The tag stays a String in the same "<millis>_i" format, so anything that reads it back with getTag should see no difference. The cast still throws ClassCastException when context is not an Activity, and the existing comment about that stays accurate. The same cleanup applies to TenderwiseAdapter, AutocompleteCustomArrayAdapter and DialogDispatchVoucherTypeListAdapter. No new tests are needed beyond checking that row tags keep their format.